The navigation argument classes each use their own copy of the bundle and hashing helpers. These copies sit in different packages, carry different names, and some files import two of them. The code should use one shared helper class for argument-key checks, hash combining and toString closing. That would make the args classes consistent, and a fix in one place would reach all of them.

JoinArgs currently imports ViewUtils from app.common and BundleBuilder from app.util. fromBundle checks for actId with BundleBuilder.hasKey, which returns false when the key is missing, and hashCode mixes in json through ViewUtils.hashPart. Sibling classes do the same jobs under other names and from other packages: containsArgument, combineHash, hashCombine, combine, addHashAndMultiply, appendAndClose. The aim is to move every one of them onto the single helpers.BundleBuilder. For this file that means hasArgument for the key check and addToHash for the hash step.

Keeping ViewUtils as a separate hash utility would leave the split in place, so I am folding everything into BundleBuilder. hashCode still adds Integer.hashCode(actConditionSn) to the mixed actId/json value, so equal args keep equal hashes. actId is still dereferenced directly, so a null actId still throws. Both import slots now point to the same class, and that duplicate import is harmless. A test should pin down that fromBundle raises on a missing actId, and that hashCode matches across equal instances.